The chat screen has two bugs. If I tap the image button and then cancel the picker, both the image and send buttons stay dead until something else happens, so I can't send anything. My own text messages also appear twice, because the socket echoes them back after they have already been added locally. Cancelling should leave the buttons working, and each sent message should show once.

In onClick, tapping ivChatImg opens the picker and sets both ivChatImg and tvChatSend unclickable. The existing comment says only sendIM or onError turns them back on. In onActivityResult, a picked image goes to attachmentImage with a loading dialog, and that path eventually reaches one of those two re-enables. A cancelled picker never sends a request, so nothing re-enables the buttons. The fix is an else branch on that result check that sets both buttons clickable again, and the onClick comment needs updating to match. Re-enabling on every return from the picker would be wrong, because a real send has to stay locked until sendIM or onError runs.

In onEvent, the filter accepts a message when chatWith is either the receiver or the sender. That means a message I sent to chatWith also passes when the socket echoes it, and sendIM has already added it to the list. Filtering on senderUid == chatWith alone drops the echo and keeps the peer's incoming messages.

Tests should check two things. First, after RESULT_CANCELED both buttons are clickable. Second, pushing an echo of my last message leaves dataList.size unchanged.